In TouchDispatcher, a tap walks the overlay list while other threads may remove overlays from it. A removal during the walk can shift the indices, which can skip an overlay or make a read fail. Tap handling should see a stable list, the same way drawing does.

Right now onTap indexes straight into overlays, from the newest to the oldest. It stops at the first overlay whose onTap returns true, and only falls through to the engine hit test if none claims the tap. The list is shared, and removals can happen on other threads. If one lands in the middle of the walk, index i can point past the end or at a different overlay than intended. The existing null check only covers null entries; it does nothing about a list that shrinks.

Drawing already copies overlays while holding its monitor, so I'll follow that pattern. I'll take a copy under the lock and run the loop over the copy, outside the lock. Holding the lock for the whole walk would be the other option, but overlay.onTap callbacks could then block removers, or re-enter the dispatcher and remove an overlay themselves. One consequence is that an overlay removed mid-tap may still get that tap. A test should remove overlays from another thread while taps run and check that no exception occurs. It should also check that the newest-first, first-claim-wins order still holds.